The app host that drives our Robolectric walkthroughs stops settling too early. Its settle step only runs whatever is due on the main thread right now, so delayed work never happens: splash timers, postDelayed hand-offs, and answers that background requests post back later. Walkthroughs therefore stall on the first screen. Settling should let app time pass while work is still scheduled, and wait briefly for other threads, all within a bound. When a screen closes, what it sends (an exit broadcast) should reach the app before the screen below resumes. Tests also need a way to close every screen and to find an open screen of a given type.

Today settle() runs at most 100 rounds. Each round calls idle() on the main looper's shadow, closes finished screens, and opens the next started activity if there is one. It returns on the first round where nothing changed. idle() only runs tasks that are due at the current looper time. A task posted with a delay, such as a splash screen waiting a few seconds before starting the home screen, stays queued, and settle() returns with the app stuck. The same happens when work on another thread, such as a request to the server, posts its answer a moment later. The loop has already seen "no change" and left.

I want settle() to keep going while there is more to come, without becoming unbounded. When a round changes nothing, I first poll the main looper for a short stretch of real time. I check isIdle() every 10 ms to catch background threads handing work to the main thread. If something arrives, the loop continues. If not, I check getNextScheduledTaskTime(). When it is zero, nothing is scheduled. I then wait once more, for a longer real-time stretch, and return only if the looper is still idle. Otherwise I advance app time in fixed steps with idleFor() and add each step to a running total.

Stepping a fixed amount is better than jumping straight to the next scheduled time. Every step is followed by the normal screen bookkeeping, so an activity started by a timer opens before later timers fire, much as a user would see it. A repeating timer or a polling loop would keep some task scheduled forever. So I cap the app time one settle may pass. Once the cap is reached, settle() behaves as if nothing is scheduled: it gives background work a last chance and then returns. I raise the round limit to 1000 as a backstop, because every real-time wait or time step now uses up a round. In the polling helper, if the thread is interrupted I restore the interrupt flag and report no work instead of swallowing it.

closeFinished() needs a change too. It currently stops and destroys the finished screens and then resumes the screen below right away. On a device the system resumes that screen later, so anything the closing screens sent, such as an exit broadcast, is handled first. When something closed, I idle the main looper once before resuming the top screen. The existing check that skips a top screen which is itself finishing then sees that screen's own reaction to the broadcast.

Two small helpers come with this. closeAll() finishes every screen from the top of the stack down and then settles, which models the user leaving the app. find(type) walks the stack from the top and returns the first activity of the given class, because a dialog-like screen may sit over the one a test wants to inspect. Test code elsewhere probably calls these, so their names matter.

Tests should pin down four things. A splash that moves on via a delayed post should end on the next screen after a single settle(). An answer posted from another thread should be handled before settle() returns. A screen posting a repeating task should still let settle() finish. After closeAll() the stack should be empty, and a screen below should not resume after an exit broadcast has already finished it.